The sticker store pager loads each sticker thumbnail through Glide calls with unclear short names (`h`, `in`, `il`, `Tb`, `Pf`, `eh`, `c`) that are not Glide's documented API. The page should load thumbnails through Glide's standard request API with the same behaviour: the default drawable while loading and on failure, and a center crop. Readable calls make the code easier to maintain.

In `StickerStoreHolder`, each page builds an options object of type `h`. It calls `in` and `il` with `R.drawable.list_comment_default_bg_b`, then `Tb()`. It then runs `Glide.with(...).Pf().eh(item.getThumb()).a(options).b(new c(mItemIv))`. None of these names says what it does. From the usual Glide call order, I read them as error, placeholder, center crop, as-bitmap, load, apply, and into an image view target, but that is my inference. Other call sites such as `StickerAdapter` and the thumbnail dialog loader are moving to `Glide`, `load`, `listener`, `RequestOptions` and `into`, so this holder should match them.

I'll build a `RequestOptions` with `error`, `placeholder` and `centerCrop`. I'll assign each result back to `options` rather than relying on in-place mutation. Then I'll call `asBitmap().load(item.getThumb()).apply(options).into(mItemIv)`. The direct `into(ImageView)` replaces the explicit target wrapper. The imports change to `RequestOptions`, and the click listener stays as it is. A check should confirm three things: each page shows the default drawable until its thumbnail arrives, a failed URL leaves that drawable in place, and the image is center-cropped.